The tele waiting room screen crashes when opened if the saved "position" preference points past the stored member list, for example after members change or none are stored yet. It should open normally and simply leave the member UUID empty in that case. Separately, once the waiting timer has run out and the screen has navigated on, coming back to the screen repeats the navigation and clears the saved waiting-room state a second time. The expiry handling should happen only once per expiry.

Today the setup code reads `position` from preferences and calls `memberList.get(position)` right away to fill `memberUUID`. That call runs before any size check, so a stale or too-large position throws and the screen never opens. The later guard, `memberList.size()>0`, is also weaker than it needs to be: the list can be non-empty and still too short, and then the get for "WaitingRoom_MemberUUID" throws too. I want both reads guarded by the same condition, that `position` is less than `memberList.size()`. Without a member at that position, `memberUUID` keeps its default, which the new comment takes to be "", and no waiting-room member or timestamp gets stored. I'm not guarding against a negative position. `PrefUtils.getInt` probably defaults to 0, but that still needs a look.

For the timer, `onResume` acts whenever `timerExpired` is true, and nothing visible ever resets the flag. So every later resume clears the saved prefs and navigates again. I'll reset the flag inside `onResume` as soon as it acts. In the branch where the timer's own code has already committed the fragment transaction, I'll also set it false so a later resume has nothing to redo. Resetting in both places seems better than a separate "already navigated" flag, because it keeps a single source of truth.

Tests should cover these cases: a position equal to the list size leaves `memberUUID` empty without throwing and stores no member UUID or timestamp, and a valid position still stores the member at that index. After expiry, one resume navigates once and a second resume does nothing. An expiry that navigates directly leaves nothing for the next resume.